The method in APIConnHttp that sends a queued API record is hard to follow because of its naming. The incoming map is called `mapx`. The parsed attempt counter is called `convertoStatus`. The count is also copied into a throwaway local, `RtxValue`, before it is handed to SendDataHttpConn. A reader cannot easily tell that the map is one stored record, or that the number is the retry count checked against the limit. I want the method to read clearly. Its behaviour must stay exactly the same: same parsing, same limit check, same deletion, same request, same value sent along.

SendAPIData takes a HashMap of strings and reads a dozen fields from it inside a try block: status, tmpid, gameaccount, mode, gameuid, api, sid, gamename, request_id, event_type, frends_num and frends_fbid. It parses the status with Integer.parseInt, outside the try. When the count is at or above MilelixService.retryCountSetinng, it deletes the row through SqlLiteComm.apideletedata and does not send a request. Otherwise it adds one to the count, writes it back into Status, builds the request map, and calls conn.GetHttpcommon with the URL, APItmpId and the count. The count first passes through a local named RtxValue, which only mirrors Status. The names hide all of this: `mapx` says nothing about the record, `convertoStatus` says nothing about counting attempts, and the alias suggests some separate value when there is none.

I'm treating this as a rename-only cleanup. The parameter becomes `record` and the counter becomes `attemptCount`. I drop RtxValue and pass Status to GetHttpcommon directly. I considered also reworking the flow, for example guarding the null or non-numeric parse inside the try. That would change behaviour, because today a NumberFormatException still reaches the caller, and the comment states that. So I leave it as it is. The field lookups, the `>=` comparison, the increment and the string conversion keep their order and meaning. Status and APItmpId keep their names, since APItmpId is a field and the comments refer to the status field.

The parameter rename cannot break callers, because Java does not bind arguments by name. The other local called `map`, the request map, is separate and stays. The alias removal is safe only because nothing between its assignment and the call changes Status. I'll confirm that with a quick look at the code in between.

Tests should fix the existing behaviour. A record whose status equals the limit should be deleted with no HTTP call. A record just below the limit should send the incremented count as the third argument to GetHttpcommon. A non-numeric or missing status should still throw NumberFormatException to the caller.